In MemberCategoryPickListener, the two list fields are named the wrong way round: `items` holds the display names and `names` holds the category items, and a comment is needed to warn readers. Rename them so each holds what it says. Selection behaviour must stay exactly the same.

Right now the constructor stores `categoryNames` into `items` and `categoryItems` into `names`, and a comment says the names are crossed. Then `onSelect` reads the label text from `items` and casts the entry from `names` to `MemberCategoryItem` to get the code. It works, but anyone reading `onSelect` without the comment would expect the reverse. The cleaner fix is to make `names` take `categoryNames` and `items` take `categoryItems`, then swap the reads in `onSelect` to match. The constructor's parameter order stays as it is, so callers are untouched. This is better than just making the comment louder. I can drop the warning and keep only the note that both lists share indexes. I'll also inline the temporary `temp` variable.

The behaviour has to be identical. The text shown comes from the names list, and `categoryId` comes from `getCode()` on the matching `MemberCategoryItem`. Both still use the same index. A test should pick an index and check that `tvCategory` shows the name at that index and that `categoryId` equals that item's code.